The string table that holds the "Erase your saved game and start again?" prompt and its NO/YES answers is named helpTexts. That name suggests help content, not a confirmation for erasing a saved game. Anyone reading the screen renderer or adding translations could mistake what these strings are for, or reach for them when building a real help screen. The table should be renamed to reflect its purpose as the erase-save confirmation text, and every place that uses it should be updated. What the player sees in any of the three languages must not change.

Right now the erase-confirmation screen in ScreenRenderer fills a banner rectangle and then draws a question line from row 0 of Texts.helpTexts. Depending on slot, it also draws the two answer labels from rows 1 and 2. When slot is 0, the walking dinos sit beside the centre button, sized from the length of row 1's text, and row 1 is drawn with the highlighted style value (16 + 3 + 368) while row 2 is drawn plain. When slot is 1, the roles swap: the dinos track row 2 at buttonRightX, and row 2 gets the highlighted style. All text is indexed by Layout.language.

Nothing here is broken at runtime. The problem is the name. The table's contents are the erase question followed by NO and YES in English, Spanish and Portuguese, so calling it helpTexts is misleading. It invites someone to reuse it for help text or to look for the erase strings somewhere else. Renaming the array in Texts to eraseTexts makes the declaration say what the data is.

I'm renaming rather than merging these strings into a neighbouring table, such as the one holding CONTINUE and NEW GAME, because that would change indices and risk shifting which row gets drawn as the question versus the buttons. A pure rename keeps the row order (question, NO, YES) and the per-language column order exactly as they are. Every index in the renderer therefore keeps its meaning, and the draw calls only swap the identifier. The slot logic, coordinates, style arguments and the 15-times-length-over-2 dino width all stay as they are.

The main risk is a missed reference. Since the array is public static final, the compiler will flag any remaining use of helpTexts once the declaration is renamed. I still need to search the project for other readers, for example input handling that might measure these strings or a menu that reuses them. Those would have to switch to eraseTexts too. If something genuinely needs help text, it probably should not have been using this table at all, and that would need a separate look.

For testing, the goal is to pin down that behaviour is unchanged. For each of the three languages, the erase screen with slot 0 and with slot 1 should render the same question and answer strings in the same positions and styles as before. eraseTexts[1] and eraseTexts[2] should still hold NO/NO/NÃO and YES/SÍ/SIM. A simple check that eraseTexts has three rows of three entries each would catch accidental reordering.